The flight ancillaries test only proves that a seat can be picked and paid for. It never looks at the seat plan itself. Nothing checks that the legend's three entries (free, taken, selected) all fit on the screen, or that a seat someone has bought shows up as taken the next time that flight's plan is opened. A taken seat should be disabled and drawn in the colour the legend promises. I want the test to pin down both, and to capture screenshots of the plan, so that layout or colour regressions on this screen stop going unnoticed.

Right now the test walks the rows of the `rcData` recycler and clicks the first `btnSeat` it finds. It uses an open-ended for loop that breaks straight away, so the index of that seat is lost. I need that index again later, so I'm turning the search into a small while loop that leaves the position in `first`. Then the seat is clicked at that row. After the click I advance 100 ms so layout settles, and take a "flights-seat-map" screenshot. For the legend I look up `rcSeatClass` and assert it has exactly 3 children and that the third child's right edge is within the recycler's width. Checking the child count alone is not enough: a partly clipped third entry would still count as a child, and only the right-edge bound shows that it overflows.

The second half comes after the paid booking has been checked. I open another booking of the same flight with `bookingScreen(home, 1)`, fill it, and go through the seat option and the outbound leg back to `FlightAncillarySeatFragment`. After another 100 ms advance I take a "flights-seat-taken" screenshot. The seat at row `first` should then be disabled. This relies on the plan's row order staying the same between the two openings, which seems reasonable for the same flight.

For the colour check I compare the seat's background against `ic_ancillary_round_seat_selected`, probably because the legend draws taken seats with that drawable. I still need to confirm that the legend really uses it. The button background is probably a state list, so I read `getBackground().getCurrent()` to get the drawable for the disabled state. I cast both sides to `GradientDrawable` and compare their default colours, rather than comparing drawable identity. If either drawable is not a `GradientDrawable`, the cast fails loudly, which is acceptable for a test. I need the new `assertTrue`, `assertFalse` and `GradientDrawable` imports. The screenshot helper is used the same way in the other job tests.